A handful of small UI helpers in this screen's file can't be used from anywhere else in the desktop app. These are the section title, label/value row, field label and required-field asterisk, KPI card, filter chip, card toggle, info card and the relative-time formatter. They are file-private. Other screens being split out or built need the same look and the same "how long ago" text, and today they would have to copy the code, which then drifts. The helpers should be reusable across the module without becoming part of any public surface.

Right now every helper under the "Shared form controls" banner is declared private: SectionTitle, LineRow, FieldLabel, Req, KpiCard, FilterChip, CardToggle and InfoCard. The relD function is private too. It turns an ISO instant into a short relative label and returns null when Instant.parse fails. In Kotlin, a private top-level declaration is visible only inside its own file. Work that moves screens into separate files, such as the new marketing pieces, therefore cannot call any of them. The banner says "shared", but the visibility says otherwise.

There are three ways to fix this. I could make them public, but that turns small styling helpers into API for anything that depends on this module, and I don't want that commitment. I could copy them into each file that needs them, but then the uppercase title styling, the tnum KPI figures and the Azerbaijani "Ləğv et" / "Əlavə et" toggle labels would split into versions that slowly diverge. I could move them all into the ui kit, which is cleaner long-term but churns imports and ownership far more than the present need justifies. Changing private to internal is the smallest step. It opens the helpers to the whole module and nothing beyond it, and it leaves their bodies and signatures exactly as they are.

Widening the visibility has one real risk: names. The helpers become visible to other files in the module, so an internal top-level function with the same name and signature in the same package would now collide. Short names like Req, FieldLabel and SectionTitle are the most likely to clash. FilterChip also shares its name with the Material 3 composable. A file that imports androidx.compose.material3.FilterChip and also sits in this package needs care over which one it resolves to. I still need to check the module for existing helpers with these names before relying on this. Callers in a different package will also need explicit imports. The new marketing package probably needs them if it uses these helpers, and that still needs a look.

relD carries a contract that callers in other files must now respect. It returns null on unparsable input, so every call site has to supply a fallback label. The gap is absolute, so a time in the future reads the same as one in the past. Once it is shared, nobody should assume it tells "ago" from "in" apart.

Tests should fix relD's behaviour now that more code depends on it. The doc comment gives one case: a gap of 7,500,000 ms gives s = 7500 and "2 saat". That case should hold whether the instant is before or after now. A malformed ISO string should yield null rather than throw. For the composables, the main check is that the module still compiles with no ambiguity errors after the visibility change. If there is a UI test harness, a quick render of CardToggle in both on states would catch accidental label changes.